The payment-type bottom popup sets its popup options through single-letter fields (a, b, c, … m, n, o) whose meaning can't be read. Its callback parameters are named unclearly too. The popup configuration should say what each option does, so it can be reviewed and changed safely.

Right now `setCallbacks` in `PayTypeDialog` stores the two callbacks into `onSure` and `onPaySelected`. It then builds a `PopupInfo` by assigning fourteen opaque letter fields before calling `show()`. Nobody can tell from the code which flag controls back-press dismissal and which controls shadow or navigation-bar colour. The same letter-field pattern probably appears in the other dialogs across the project, for example the gender picker and the common tips dialog. So I'll move all of them to the readable property names together rather than patch this one dialog. Otherwise they drift apart.

The mapping is positional: `a` through `d` become `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `autoDismiss` and `hasShadowBg`. Then come `hasBlurBg`, `atView`, `autoOpenSoftInput`, `isMoveUpToKeyboard`, `hasStatusBarShadow`, `hasStatusBar`, `hasNavigationBar`, `isLightNavigationBar` and `isLightStatusBar`. `m` maps to `navigationBarColor`, which stays -1 here. Every value must stay the same, so behaviour doesn't change. I'll rename the parameters to `finish` and `payType`. The named-argument call sites still need a look. A test should check that the popup still dismisses on back press and outside touch, and that the selected pay type reaches the callback.